In message lists, sticker images sometimes appear on the wrong row or flicker. When a recycled row is reused for another message, a sticker load still in progress for the old message can finish and put its image on the new message's text. Stickers also do not reliably show at their full native size. Each row should show only its own sticker, at its original size, and a failed load should leave the text view clean.

Right now `format` binds a message to a `TextView` by resetting the compound drawables and, for stickers, starting a Glide load into an anonymous `CustomTarget<Drawable>`. That target is not tied to the view, so Glide has nothing to cancel when the same `TextView` is formatted again for a different message. An older request can finish late and set its drawable on the reused row. This is probably a RecyclerView adapter calling `format` during bind, which makes the race easy to hit. A plain `CustomTarget` with no size given may also be resolving to a size I don't want.

I'll switch to `CustomViewTarget<TextView, Drawable>` bound to `textView`, so Glide keeps the request on the view itself. I'll also call `Glide.with(context).clear(textView)` at the start of `format`, so any earlier load is cancelled before the reset, including when the new message is not a sticker. I'm not going to measure the view. The drawable is a compound drawable placed with its intrinsic bounds, so I'll request `Target.SIZE_ORIGINAL`.

`CustomViewTarget` requires `onLoadFailed` and uses `onResourceCleared` instead of `onLoadCleared`, so both will clear the compound drawables. A test should rebind one view from a slow sticker to a plain message and check that no drawable appears afterwards. It should also check that a failed load leaves no drawables.